Filtering businesses by payment method can silently wipe the user's chosen payment types. Once that screen's filter list is cleared, the selection kept in MainActivity empties too. The selection should stay as the user left it until they change it themselves.

Right now getdata_by_paymentmethods assigns MainActivity.selectedPaymentTypeArrayList straight to filterslist. That makes both fields point to the same list, and the field comment even says changes to either list show in both. The normal modes rebuild filterslist from filterParams by clearing it and adding the split parts. After a payment-method load, any such clear, or any add, also rewrites the shared selection in MainActivity. The fix is to give filterslist its own copy, a new ArrayList built from MainActivity.selectedPaymentTypeArrayList. I also clear the list filterslist held before. I considered having every clear site check for the alias, but that only spreads the problem around. A copy removes the sharing at its source, and the field comment needs updating to match.

FilterBusinessActivity shares MainActivity's business-type and payment-type lists in the same way. It should copy them too, so that edits reach MainActivity only when Done is pressed. A test should call getdata_by_paymentmethods and then clear or modify filterslist, and check that MainActivity.selectedPaymentTypeArrayList keeps its entries. It should also check the reverse: a later change to MainActivity's list does not alter filterslist.